In the assign-homework screen, the "my tiny classes" picker has no test for browsing more than one folder deep. Teachers organise tiny-class videos as chapter, then section, then videos. We want a test proving that a teacher can open a chapter, then a section inside it, see that section's videos, and tick one. The tick should then be counted in the summary line.

The pickers test already drives `AssignHomeWorkActivity` through a stubbed server `s`, replying to endpoints such as "service/profile/videos" and "service/profile/questions", and it checks what shows up using `HomeWorkResultsTest.waitText`, `tap` and `rowOf`. What is missing is a path that nests folders. The first level of folders carries `kindnum` and the next level carries `tagnum`, so a second drill-down could build its request or its list from the wrong field and break without anyone noticing. I'll add a test that stubs three replies in order: a top level holding one chapter folder (tagid 5), a second level holding one section folder (tagid 7), and a leaf holding one video.

The test should pin down three things. First, each level's label appears after tapping the level above it. Second, the third videos request, index 2 in `s.requests`, carries `"tagid":7`, which proves the section's id is sent and not the chapter's. Third, ticking the video's `R.id.cb` updates `tv_num_desc` to exactly "1  微课  0 试题", the same format the other counting tests probably use. Each reply is registered before the tap that triggers it, so requests and replies line up. No production code needs to change unless this test fails.